Results ranking and answer evaluation lean on two in-house helpers, a JSON wrapper and a separate ranked-result type, which duplicate what the project already has elsewhere. The ranked-result type is not what the results list holds, so ranking has to work against a type that no longer matches the rows being ranked. I want the results screen's rows to be ranked directly, JSON handled the same way everywhere in the app, and a malformed matrix payload in a key not to break scoring. Marks, ties and decimal-range checks must behave exactly as they do now.

Today `assignRanks` sorts the list by mark in non-increasing order and then casts every element to `RankedResult`, reading `getMarks()` and writing `setRank()`. Decimal answers are checked by deserialising the key's marked payload into a `DecimalRange` through `new JsonMapper()`, and matrix partial keys get their size from `BitmapScaler.getMatrixPayload`. Those three dependencies are exactly what I am retiring: the JSON wrapper goes away across the project, and the result list now holds `ResultRow` objects.

For ranking I switch the casts to `ResultRow` and read `getMark()`, which returns the stored `totalMarks` as a double. I keep both loops as they are. In the first branch a strictly lower mark increments the rank by one, so ties share a rank and the next distinct mark gets the next integer. In the second branch a strictly lower mark jumps to `index + 1`, and an equal mark copies the previous element's rank, so 1, 1, 3 comes out for a tie at the top. The javadoc has to name `ResultRow` as the required element type, since a stray element of any other type would now fail the cast. An empty list still skips both loops.

For JSON I use `new Gson()` directly instead of adding a replacement wrapper. `AnswerCodec`, the SMS service, the report activity and the header model are all moving to Gson too. Encoding in `AnswerCodec.toDecimalRangeJson` and decoding here must agree on the `DecimalRange` shape, and using the same library on both sides keeps that true. The bounds stay inclusive on both the full key and each partial key. A malformed decimal payload would make Gson throw rather than return null. This code does not catch that, so it probably deserves a look, but I am not changing that behaviour here.

For matrices I call `BitmapScaler.parseMatrixPayload`. It wraps Gson, and it returns null both for a null payload and for one that fails to parse. The existing fallback of 4 rows by 5 columns then applies. That is sturdier than failing mid-evaluation over one bad option payload, and it is why I route through this helper rather than parsing inline. `markedValues` still has to hold at least numRows × numCols entries, and nothing here changes that requirement.

Other call sites of `RankedResult`, `getMarks()`, `JsonMapper` and `getMatrixPayload` probably exist beyond the ones I know about, so I need a project-wide search. Anything that builds the list handed to `assignRanks` must produce `ResultRow` instances. The adapters that display rank or send state should read from the same type.

Tests should pin down the following. Ranking in both branches: ties, a single element, an empty list, and unsorted input that the sort must fix first. Decimal scoring: an answer exactly at the lower and at the upper bound counts as correct, one just outside does not, and a partial range yields PARTIAL_CORRECT. A payload produced by `toDecimalRangeJson` should round-trip through the evaluator, including the single-value form that becomes equal bounds. Matrix partial keys with a null payload and with invalid JSON should both evaluate as a 4 × 5 grid without throwing.